The test helper that drives the app has grown several near-identical recursive walks over the view tree: one to find a shown text, one to find the shown list, and another in the app-start screenshot program that prints every shown text. Every test that looks for a text also has to dig out the activity's decor view itself. Binding the service hands back a controller that the only caller immediately unwraps. I want one shared way to walk the shown views, with lookups that take the activity directly, and a simpler service bind, so tests read cleanly and stay consistent.

Right now `Host` and `AppStart` have three ways of walking a view tree. `find(View, String)` recurses until it hits a shown `TextView` whose text matches. The private `list(View)` recurses until it hits a shown `ListView`. `AppStart` has its own `printTexts`, which prints every shown `TextView`. All three are depth-first walks that differ only in what they test at each node. Callers such as `AppTest` and `PlaybackTest` repeat `main.getWindow().getDecorView()` on every assertion. I want one walk that returns every shown view under a root, in depth-first pre-order, and the three users should filter that list.

Visibility is the part I have to get right. The old walks check `isShown()` only on the candidate node but still descend into children of hidden parents. The new walk keeps a node only if `isShown()` is true and always descends. Since `isShown()` is false for any child of a hidden ancestor, those children drop out anyway, so the matches are the same. Pre-order also keeps "first match wins" identical for `find`. With the walk in place, `find` takes the `Activity` and returns the first matching `TextView` or null, and `list(Activity)` returns the first `ListView`. `AppStart` filters the same list for `TextView` and prints, and no longer needs `ViewGroup`.

`tap` becomes a `find` followed by `performClick()` and `idle()`. One trade-off: when the text is missing, the test now fails with a null dereference rather than the descriptive "no view shows …" assertion. It still fails at the right spot, and the stack trace points at the call. Callers that want to assert absence, like the permission-denied test, keep using `find` and `assertNull`.

For `rows`, I read through the `ListView` itself with `getCount()` and `getItemAtPosition(i)` instead of reaching into the adapter. That is equivalent as long as the list has no header views, which probably holds here, and the list has been laid out after `idle()`. `tapRow` currently builds a row view through the adapter just to pass it to `performItemClick`. I will pass null instead. That is fine only if the item-click listener in the list fragments ignores its `View` argument, and that still needs a look before I rely on it.

`bindService` returns a `ServiceController`, and `start()` only calls `.get()` on it to fill the static `service` field. I will make `bindService` assign `service` itself and return nothing. That keeps `player()` working for any test that binds without going through `start()`. I need to check that no other caller uses the returned controller. Dropping it also lets the `ServiceController` import go.

The test updates follow from the new signature: `AppTest` and `PlaybackTest` pass `main` to `find`. In the playback test, "Morning Light" appears both as a list row and in the toolbar, so a text search there is ambiguous. I will assert on `R.id.toolbar_title` directly to pin down that the now-playing title updates. The existing tests are the check that the refactor is behaviour-preserving: tab texts found, row count of four, the denied-permission message present while "Songs" is absent, repeat and shuffle labels located, and row taps playing the right URI. The screenshot program should still list the same texts.